The static field on SkinDownloadActivity that the install-polling tasks wait on is named permissionStage. It actually signals install or download completion, so the name misleads readers. It should be renamed to reflect what it tracks, with every reader, writer and doc comment kept consistent.

InstallCheckTask polls every two seconds and acts once SkinDownloadActivity.permissionStage equals 1. On API 30 and above it closes the transfer dialog and resets counters. Below 30 it closes only the install dialog. InstallStatusTask waits on the same value. DownloadCompleteTask sets it to 1, and its comment says InstallStatusTask reads 1 as "install completed". DownloadClickListener resets it to 0 before its storage permission checks. Since the value really marks install progress, I am renaming it to installStage everywhere and leaving the 0 and 1 semantics alone. I am not adding a new flag or enum, which would change behaviour along with the name.

Every reference has to move together or the build breaks. That means InstallCheckTask's check and class comment, InstallStatusTask, DownloadCompleteTask, both resets in DownloadClickListener, and the declaration itself. SkinDownloadRunnable also moves from the SkinDownloadRefresher type to ZipDownloadTask. No new test is needed. The existing polling behaviour should stay the same: dialogs close only after the stage reaches 1.